The newsletter bottom sheet does not yet fit the way the other bottom sheets are wired for Hilt. It extends a generated Hilt base with a layout id, but its entry-point annotation names no superclass. It should build and inject like its sibling sheets.

NewsletterBottomSheetFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_NewsletterBottomSheetFragment and passes R.layout.fragment_newsletter_bottom_sheet to it. When the fragment names its Hilt_ parent explicitly, Hilt has to be told which class that generated parent should extend. With no value on the annotation, Hilt has nothing to base the generated class on, and nothing gives it the layout-id constructor the fragment calls. So I'll name the shared layout-taking bottom sheet base from the base package in the annotation and import it.

The alternative the code suggests is to extend BottomSheetDialogFragment directly and leave the annotation bare. That would split the sheets into two styles, though. The about, article, selfie, shortcut, sponsor, race detail, start number and program sheets are all moving to the explicit form, so one pattern is simpler. The file probably already imports AndroidEntryPoint, since it uses it now. A build check should confirm that the generated class accepts the layout id. Opening the sheet should show the binding inflated from that layout and any injected or view-model dependencies resolved.